The second sura list adapter no longer fits the verse item model. The model's fields now have descriptive names, and the other list adapters and the Quran screen's loader already use them. This adapter still reads the old names for the sura id, the Makki/Madani flag, the verse count, the numeric check value and the display name. Until it is brought in line, the code does not build and the sura list cannot show anything. The wanted outcome is that each row shows exactly what it showed before, taken from the same underlying data.

`onBindViewHolder` in this adapter reads five fields from each item. It takes `id` as the sura id. It treats `key` as the Makki/Madani flag: null or empty is passed straight through as the info text, 0 means Makki and anything else means Madani. It appends `count` as the verse count in the "• N verses" text. It parses `detail` as an integer and throws the result away. It shows `name` in the name view. The other adapters and the loader in QuranActivity now read and write `verseNumber`, `imageName`, `suraName`, `verseText`, `verseStripedText`, `verseMore` and `favorite`. This adapter still uses the old names, so it no longer compiles against the model.

To choose the new field for each old one, I follow what the loader puts into each field. `verseNumber` gets the row id, so it replaces `id`. `imageName` gets the flag column that SuraListAdapter also treats as Makki/Madani, so it replaces `key`. `suraName` gets the subject column, which the other adapters parse as an integer, so it replaces `detail`. `verseText` gets the content column, so it replaces `name`. The verse count most likely lives in `favorite`, the column the loader fills from its fav value. That name is unclear for a count, but it is the field that carries this data. I am not adding accessor methods or alias fields to Verse to keep the old names working. That would leave two names for the same data, and the other adapters have already moved to the new names.

The edge cases stay as they are. A null or empty `imageName` still becomes the info text as it is. A `suraName` that is not an integer still throws during bind. The number shown is still position plus one, while the title is looked up by `verseNumber`, so the two only match when the list is in order. The Glide image path still ends in sura_ plus the holder's id and ".png".

Before finishing, I need to search for any other code that still uses the old field names, such as `key`, `count`, `detail` or `name`. A test should bind a row with flag "0" and count 7 and expect the Makki text with 7 verses. It should then bind a row with a non-zero flag and expect the Madani text. It should also check that the title uses the name for `verseNumber`, that the name view shows `verseText`, and that the image URL ends in sura_ followed by `verseNumber` and ".png".